When a RecyclerView is given both a custom built item decoration and a linear divider through the binding adapters, one replaces the other, so only one shows. Both should be able to coexist on the same list, each updating independently.

The linear divider binding currently calls replaceDecoration with the builtDecorations map, so it keys its tracked decoration by RecyclerView in that map. Going by its name, builtDecorations is probably also used by another binding for a decoration built elsewhere. Whichever binding runs last removes the decoration the other one registered and stores its own in its place. The two features share one slot when they should be independent. I'm adding a separate WeakHashMap, dividerDecorations, and having the divider binding replace only its own entry. A weak map keeps the view from being retained after it is gone, which matches the existing maps.

Rebinding the divider with a new color, height or lastNoLine setting should still swap out only the previous divider. I'm assuming replaceDecoration removes the old entry from the map it is given before adding the new one, but that still needs a check. The other call sites of builtDecorations and boundDecorations should be checked to make sure no other binding shares a slot by accident. A test should apply both a built decoration and a divider to one RecyclerView, in either order, and confirm two decorations are attached. It should also rebind the divider and confirm the count stays at two.